ImDaemonService no longer compiles against the current cache and IM event APIs. The cache store is now reached through its shared `cache` accessor rather than a `getInstance()` call, and `EventListener` is an interface rather than a class to extend. The service has to build again and keep its behaviour: on destroy it clears the current IM account's cached value, and its two login-status observers keep working.

In onDestroy, ImDaemonService clears the cached entry for the current IM account. The key is `ImServiceManager.config.keyPrefix()` plus `ImAccountUtils.currentAccount()`, and the service writes an empty string to it through `CacheStore.getInstance()`. Other call sites across the project are moving to `CacheStore.cache`, so this file should use the same accessor. I keep the key and the empty-string value as they are. Only the way the store is reached changes, so the clearing behaves the same.

The two login-status observers, `nimImObserver` and `rongImObserver`, are anonymous objects that extend `EventListener<LoginStatus>()`. The constructor call only works if EventListener is a class. Since it is now used as an interface, I drop the parentheses and leave the `onEvent(t: LoginStatus?, p: Provider?)` overrides alone. This is probably a compile fix rather than a logic change. I'll check that the interface declares no other abstract members these objects would need to implement, and that `removeListener` on ConnectStatusListener still accepts them. A test should confirm that onDestroy stores "" under the prefixed account key and unregisters the observer.